Password login and SMS-code login each carry their own copy of the same response handling. This is true both in the login model and in the login presenter. Today the copies agree, but any fix to one can easily miss the other. I want both login paths to keep behaving exactly as they do now, with that handling kept in one place so the two flows cannot drift apart.

In the model, loginWithPassword posts a LoginReq and loginWithSms posts a SmsLoginReq. Each passes its own anonymous SimpleDataCallback<LoginResp>, and the two are identical. onDataSuccess hands the data to handleLoginResp with callback2. onDataError calls callback2.onError(msg) and then callback2.onFinish(). The presenter repeats this pattern. Each login method builds its own Callback2<UserCurrResp>. onSuccess calls onLoginSuccess with the account or the phone. onError calls showLoginError. onFinish calls super.onFinish() and then UploadProgress.dismiss(). The only real difference is which identifier goes to onLoginSuccess.

I'll pull each pair into one private factory method. The model's method takes callback2 and the presenter's takes the identifier and the activity, with those parameters made final so the anonymous classes can capture them. Both flows should then share one copy. I'm not merging the two request calls into a single login method, because the request types differ, LoginReq being built through LoginReq.create and SmsLoginReq through its constructor, and only the response handling is shared.

Behaviour must not change. onFinish must still follow onError on failure, and the presenter must still dismiss the progress on both outcomes. A test should check, for both flows, that an error reaches callback2.onError and then onFinish, and that on success onLoginSuccess receives the phone for SMS login and the account for password login.